The widget base class has a helper named refreshWidget2 that every weather widget calls to push its finished RemoteViews. The name says nothing about what it does, and it reads like a leftover second version. It should get a descriptive name. Every widget should keep behaving exactly as before.

In AbstractWidgetRemoteView, refreshWidget2 only calls scheduleWidgetUpdate(false). Each widget's state builders follow the same pattern: call initRemoteViews, run a series of setters, then end with refreshWidget2. The "2" suffix hints at some other refresh path that doesn't exist. This makes the call sites harder to read. I'll rename it to pushWidgetUpdate, since it pushes what was just built. I'm not inlining scheduleWidgetUpdate(false) at each site, because the named wrapper keeps that boolean in one place and the call sites short.

This is a pure rename with no behaviour change. Every caller has to move with it, across all the widget classes: 4x1, 2, 4x2 variants, 4x3, 4x4. Comments that name the method need updating too, such as the note in WeatherWidget's showAddCityView about setters sitting between initRemoteViews and the push, plus similar notes in 4x2ClockVivo and 4x2Areas. Subclasses that override the old name would probably break, so that still needs a check. Compiling the whole project catches any call site I miss. A test can check that the renamed method still calls scheduleWidgetUpdate(false).